The tournament details activity has accumulated confusing names, and they slow down anyone who reads it. One field is misspelled ("TextVeiw"). The tab setup uses names that look copied from another screen ("relisteTab", "onTab", "borderedLayout1/2"), even though the tabs are prize distribution and scores & ranks. The countdown helper takes a cryptic "tl" parameter and keeps a pointless always-true Boolean. Short names like "imessage" and "curr_factor" also appear. These should be cleaned up into clear, descriptive names with no change in behaviour, so the screen is easier to maintain.

This is a naming cleanup inside one activity, and I want it to be strictly behaviour-preserving. The attempts counter field is spelled numOfAttemptsTextVeiw. It is assigned from R.id.numAttemptsTextView and used when the tournament's attempt count is shown or hidden. I'm renaming it to numOfAttemptsTextView everywhere it appears: the declaration, the findViewById assignment, and the three uses in the branch on getNumAttempts(). Since it's a field, I'll also search the rest of the project for references to the old spelling. Anything that touches it from outside the class would have to change too, since it is declared without an access modifier and is package-private.

The tab setup inflates R.layout.tab_layout twice. The first copy becomes tab 0 with the prize_distribution string and the relive_tournament_card_button colour. The second becomes tab 1 with scores_n_ranks and transparent colours. The local names relisteTab, reliveTextView and onTab read like leftovers from another screen and say nothing about what these tabs are. I'll call them prizeTab/prizeTabTextView/prizeTabButton and scoresTab/scoresTabTextView/scoresTabButton, keeping the tab indices and colours exactly as they are. These are locals, so the only thing to check is that the tab-selected listener below doesn't capture them by the old names.

In configureCountDown, the long argument tl is the time remaining in milliseconds, so timeLeft is the honest name. The Boolean timerSetting is set to true and never changed. Every setShowX call receives it, so passing the literal true is equivalent and removes a variable that suggests a toggle which doesn't exist. I'm not touching the thresholds. The branches test timeLeft > 86400000, then timeLeft < 86400000 && timeLeft > 3600000, then timeLeft < 3600000. That leaves exactly 86400000 and exactly 3600000 falling through every branch without reconfiguring the view. That's an existing boundary quirk. Fixing it would change behaviour and doesn't belong in a rename, so I'll leave the comparisons as they are and maybe raise it on its own.

In the websocket handler for MethodTypes.INITIALIZED, imessage becomes initializedMessage. The logic stays the same: it still updates gameplayWSPingTimeout and gameplayWSPongTimeout only when preferredClientPingTimeout and preferredClientPongTimeout are greater than zero. In the question display, curr_factor is just msg.factor copied into a local and then formatted into factorTextView with an "x" suffix. I'll rename it to factor, which follows Java conventions.

I considered going further, for example moving the day and hour millisecond constants into named constants or merging the two tab blocks into one helper. Both would add structure beyond what was asked and make the change harder to review as a pure rename, so I'm keeping to renames and removing the redundant Boolean. I also need to confirm that none of the new local names shadow an existing field in this class, since factor or timeLeft could plausibly already exist as members. If one does, the rename could quietly change which variable is read.

There's little to unit test because behaviour shouldn't move. The useful check is that the project compiles and that the screen behaves as before. The attempts label should be visible with the right plural text when the count is above zero, and gone otherwise. Tab 0 should show the prize distribution tab with the coloured background and tab 1 the transparent scores tab. The countdown should switch format across the day, hour and minute ranges. The factor label should show values like "2x". The INITIALIZED handling should still apply positive ping and pong timeouts.